On newer Android versions, the notification receiver fails when it builds the tap action for its notification, because the PendingIntent carries no mutability flag. Notifications should post and open the game on those versions, with today's behaviour kept.

Today MyNotification builds contentIntent with PendingIntent.getActivity, using request code 0 and only FLAG_UPDATE_CURRENT. As the comment says, every notification then shares one PendingIntent that is updated in place. Apps targeting Android 12 and later must declare FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent, and getActivity probably throws without one. Nothing here needs to change intent1 after it is handed to the system: it only launches an activity with FLAG_ACTIVITY_NEW_TASK. So FLAG_IMMUTABLE is the fitting choice. FLAG_MUTABLE would only matter for inline replies or bubbles.

I OR the new flag with FLAG_UPDATE_CURRENT rather than replacing it. That keeps the shared, update-in-place behaviour and request code 0. The new account test suite runs under Robolectric with ShadowAlarmManager and notification imports. A test should fire this receiver and assert that a notification is posted whose content intent is immutable and opens the launcher activity.